Logging in the repositories and activities goes through a class with an unclear name, reached as `a.d.a(...)`, `a.d.d(...)` or `u.a.a.d.a(...)`. From a call site you cannot tell which log level a line uses, and the same pattern is hard to search for or review. The call sites should use the standard Timber API directly, at the level each call uses today, with messages unchanged. The masking of tickets and Bearer values must stay exactly as it is. This matters because those messages sit right next to credentials.

In this repository the log lines go through the class `a` imported from `u.a.a`. `setClientTicket` calls `a.d.d(...)` and every other log line calls `a.d.a(...)`: `getAuthorization`, `getTrialQuota`, the post, comment and reply methods, `boostSuperstar`, the superstar lists, `loadPosts`, and hide/unhide all. Nothing at the call site says what `d`, `a` or `c` mean. The only way to read the level is to know how the methods map. I read them as Timber's calls: `a` is debug, `d` is verbose and `c` is info. The calls in `SplashActivity` fit that reading. They pass a trailing `new Object[0]`, which matches Timber's `(String, Object...)` overloads, and `d.a(e)` matches its `Throwable` overload.

The problem is readability and upkeep, not behaviour. I want each call site to name Timber and its level openly, with no change to when or what it logs. So `a.d.a` becomes `Timber.d` and `a.d.d` becomes `Timber.v`. In `SplashActivity`, `u.a.a.d.c` becomes `Timber.i`, and the exception logging becomes `Timber.d(e)`. I keep the level mapping exact and do not take this chance to re-tune levels. Changing verbosity in the same edit would mix a behaviour change into a mechanical one and make review harder.

One other route the code suggests is to keep the short alias and only add a comment, or to wrap logging in a small helper of our own. Both leave a layer of indirection that readers have to decode. Calling `timber.log.Timber` directly is the common Android idiom, and it is what other code can be searched for. The `import u.a.a;` line has to go and `import timber.log.Timber;` takes its place. After that no bare `a.` reference may remain, or the file will not compile. `DalbeViaRepository` has `a` as a static-import-like name, so I need to check that no local variable or lambda parameter named `a` shadows anything.

The masking logic is the part I must not disturb. `setClientTicket` logs only "empty" or "***", never the ticket itself. `getAuthorization` logs "Bearer ***" when the header starts with "Bearer ", and the literal "0" fallback otherwise. Those string expressions stay the same character for character. Only the receiver of the call changes. The message strings in the other methods also stay as they are, including the slightly inconsistent ones such as "getComment" in `listComments2` and "getHidePost - all".

The same swap belongs in `FeedRepository`, `SplashActivity` and `MainActivity`. In `MainActivity` the EventBus imports with unclear names move to `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same spirit. In the activities I use the fully qualified `timber.log.Timber` inline, so I do not have to touch their imports. Further files use the same pattern and will need the same treatment. I still need to confirm that the Timber artifact is a declared dependency and that a tree is planted at startup. Otherwise every one of these lines silently becomes a no-op.

For tests, I would plant a recording `Timber.Tree` and pin down a few things. `setClientTicket` should emit at verbose priority with "empty" or "***". `getAuthorization` with a non-empty ticket should emit debug text containing "Bearer ***" and never the ticket value. With an empty ticket it should log "getAuthorization: 0". A representative request method such as `getPost2` should log "getPost - postId: " plus the id at debug. A compile check across the touched files would catch any leftover `u.a.a` reference.